The TournamentEntity constructors call their first three parameters `id`, `version` and `updatedAt`, and pass them straight to the base class. Those names give the wrong idea of what the values are, so people building a tournament by position can easily supply the wrong value in one of those slots. Rename these three parameters in every TournamentEntity constructor so they describe what the base class does with them. Nothing about how a tournament is built should change: same argument order, same defaults, and no change for any existing caller.

TournamentEntity has a ladder of constructors. Each shorter one delegates with `this(...)` straight to the full one, filling the rest with the same defaults: empty team and schedule lists, `strictPrivacyEnabled` true, `prepaid` false, and null everywhere else. The last one, with the full parameter list ending in `innings`, calls `super(id, version, updatedAt)` and then assigns its own fields. So the first three parameters belong only to BaseEntity, and TournamentEntity just passes them up without using them itself.

The trouble is the names. `id`, `version` and `updatedAt` suggest a primary key, a version counter and a timestamp. What the base class keeps in those slots is better described as an entity id, a reference id and a save date held as a string. I'd call them `entityId`, `referenceId` and `saveDateString`. Those are probably the names BaseEntity uses, but I still need to check that before I settle on them. A caller reading IDE parameter hints or generated docs sees these names and nothing else. With three adjacent `String` parameters the compiler can't catch a swapped or misread argument, so clear names are the only protection.

The comment above the shortest constructor points at the real pain: adding a field means editing every delegating call. A builder or a single parameter object would fix that. But it would change the public construction API and every caller, which is far more than this task asks for. I'll do the rename alone. It touches only parameter names, so callers don't notice, and the delegation chain stays exactly as it is.

The rename has to be applied the same way in every constructor, both in its signature and in the `this(...)` call that forwards the values. At the end of the chain it also goes into `super(...)`. Order is the thing to watch. `entityId`, `referenceId` and `saveDateString` must stay in the first three positions, in that order, in every call, so each value still lands in the same base-class slot. The defaults and the position of every other argument stay as they are. I won't touch the javadoc on the full constructor either, which notes that the lists are not copied; that is a separate issue.

Things I still need to check: anything that looks up constructor parameters by name, such as a deserializer working from compiled parameter names, would see new names. I don't know whether anything binds to this class that way, so I need to look before calling the rename harmless. Docs or comments elsewhere that quote the old names may also need updating.

Since behaviour shouldn't move, the useful tests pin down what the rename could break by accident. For a couple of constructor lengths, including the shortest and the full one, the three leading values should come back through the base-class accessors in the right slots. A test that passes three distinct strings would catch any swap in the forwarding. The defaults also deserve a check on a short constructor: empty teams and schedule, `strictPrivacyEnabled` true, `prepaid` false, and null for the optional strings and timestamps. That confirms the argument positions still line up.